Batch inserts into DynamoDB produce invalid request JSON when a column has binary type "B". The base64 value is written as raw, unquoted text. Binary attributes should be sent as quoted strings, the same way number and string scalars already are, so that batch inserts with binary columns succeed.

In BatchInsertOperation each column is written as a type key followed by its value. When colType is "N" or "S", the value goes through ServiceUtil.quote. Every other type is appended as raw text, on the assumption that it is a set such as NS, SS or BS whose text is already a JSON array. "B" is a scalar, though. Its value is a base64 string, so it falls into the raw branch and yields something like "B": AbCd==, which is not valid JSON. The fix is to treat "B" as a scalar in that condition and update the comment to match. Quoting every value instead would break sets, because their text has to stay an unquoted array.

The same N/S check appears in the DynamoDB functions that build key conditions and values, and in the batch delete. Those need the same "B" treatment so behaviour stays consistent. A test should insert an item with a B column and check that the value comes out quoted. It should also check that a BS set value still goes in unquoted.